Every presenter hardcodes its full server address inside each Kalle request. The host has already drifted: the add-members call targets a different IP than the rest. Pointing the app at another server means editing many files. Endpoint addresses should be defined once and shared by all presenters.

In SmGasPresenter the gas-list request posts to a literal host-and-port string plus the path /project/getProjectGasList. The other presenters follow the same pattern: the splash, version, plan, settle and info calls each carry their own copy of the base address. The add-members call in ContactsPresenter already uses a different IP, which shows how easily copies drift. I'm moving every endpoint into a shared Urls class in the utils package. Each presenter will then reference a named constant, here URL_GET_PROJECT_GAS_LIST. I prefer named constants to a base string concatenated at each call site, because call sites stay readable and a typo in a path can't hide in one file.

Most requests keep the same path, headers and body. This file only gains the import and swaps the argument. In ContactsPresenter the add-members request also gets the authorization header, like the other authenticated calls. Building each constant's value on one shared base in Urls is what fixes the host drift. When I compose those values I need to check that every path still matches what the server exposes. A simple test should pin each constant to its expected path.